In the `convert` function that builds a `CPProductInfo` from a `CPSallingInfo`, the local variable holding the in-store product description is named `info2`, which says nothing about its contents. Give it a meaningful name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `convert` reads `article.instore?.description` into a local called `info2`. It is used only once: it is put before `title` in the display string through `"%s %s".format(...)`, and the result is trimmed. The name `info2` looks like a leftover and hides the fact that the value is the product description. A reader has to trace back to the assignment to learn what gets prepended to the title. Renaming it to `description` makes that string readable on its own.

This is a pure rename. The null fallbacks to an empty string and the trimming stay as they are, so a missing description or title still produces the same output. The new name does not clash with any other local in the function, since the neighbouring values are `title`, `lng` and `perLabel`. No test needs a new assertion. Existing tests of the combined name string should pass unchanged, and the build should still compile.